In the Play3 quiz screen, every view lookup casts the result of findViewById explicitly to Button or TextView, even though the declared field or local type already fixes the type. The casts are redundant and show up as lint warnings. The screen should look up its views without them, matching the same cleanup in Play2, with behaviour left unchanged.

Play3 looks up its views in two places, and both cast explicitly. In setup, the four answer buttons come from the ids answer5 to answer8, and Lives, timerTxt and score come from lives_txt, timer_txt and score_txt. In openActivity2, a local TextView is read from score_txt. The question view is already fetched without a cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing beyond noise and warnings.

I am only dropping the casts. The variable's declared type still drives the inference, so the runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException. Suppressing the lint warning would hide the noise without removing it, so I am not doing that. Play2 already has the same edit, so both screens stay consistent. This is probably safe only if the project compiles against an API or AppCompat level where findViewById is generic, so I need to confirm that. A build is the real check. An existing UI run would confirm the score text still reaches FinalScore through EXTRA_TEXT.